The restart lambdas in the engine package each compute the flags for the re-invoked composable through a local helper, ScalarUtils, which goes by several different names. They should use the Compose runtime's own changed-flag update instead. That way the restarted call sees the flags the runtime expects.

ComposeContentRenderer.invoke takes the captured changed value and ORs in bit 0. It passes the result through ScalarUtils.scalar, then hands it to TooltipComposables.tooltip along with the composer. Across the package the same step is spelled ScalarUtils.scalar, of, updateFlags, changedFlags or updateChangedFlags. In some files the first argument is cast to ComposeContext, ComposeHost or ComposerHandle rather than Composer. Because the helper is ours and not the runtime's, the flags may not match what the runtime would compute, so I want every restart block to call RecomposeScopeImplKt.updateChangedFlags directly.

In this file I only swap the call and add imports for RecomposeScopeImplKt and Composer. The | 1 stays, so bit 0 is still forced on. The sibling lambdas get the same treatment, including the ones with constant inputs such as 7, 3073 and 25009, and their casts move to Composer. Whether ScalarUtils has any remaining users still needs a look. A test should check that a restarted tooltip receives the runtime-updated flags for a stored changed value with bit 0 set.